The order detail screen no longer builds. It still calls the lifecycle observer registration by a name the lifecycle API does not offer, and it uses order-type constants and an order getter that the rest of the human-translation code has since moved away from. It should compile against the current APIs and behave as before. It should register its result view holder, show or hide the status description, and label image, text and voice orders correctly.

Today `onCreate` registers `HumanTransResultViewHolder` through `getLifecycle().a(...)`. That is not how observers are added. The intended call is `addObserver`, which attaches the holder to the fragment's lifecycle. The order header reads `order.getStateDesc()` to decide whether `orderStateDescText` is visible and what it says, and it logs the same value. The type label compares `order.getType()` against `ORDER_TYPE_IMAGE`, `ORDER_TYPE_TEXT` and `ORDER_TYPE_VOICE`. Those names are gone from `HumanTransConstants`, and the neighbouring code already uses the replacements.

The other callers have settled on `typeFive` for picture orders, `typeFour` for text and `typeVoice` for voice. For example, the history adapter now opens the detail page for `typeFive` or `typeFour` orders. I'll use the same constants so both places agree on what counts as a picture or text order. The names are unclear, so I'll keep the comment that explains the branches. I could add aliases under the old names in the constants class, but that would leave two spellings for one value. For the state description, the order model's accessor to use here is `getCoverUrl`. That name reads like an image address, so I still need to check what it returns before relying on it as display text.

The label logic itself stays the same. Image and text share one label, voice gets its own, and any other type falls back to the image-text label. Tests should cover each of those three outcomes, including an unknown type. They should check that an empty description hides the text view and a non-empty one shows it with that exact value. They should also confirm the result view holder is observing the fragment's lifecycle after `onCreate`.